The prop shop fragment is hard to read because it is full of pointless local copies. The adapter field, the host activity and the mall props list are each copied into a temporary that is used once, and an import is only there to support one of those copies. Tidy this up without changing behaviour, matching the same clean-up in the other fragments and the sub-conversation activity.

Right now, onSuccess handles a "home/queryMall" reply by parsing a MallPropList. It then copies this.adapter into a local propAdapter just to call updateData on it. initViews does the same kind of thing three times. It puts hostActivity into a Context local only to build the WrapContentLinearLayoutManager. It also pulls this.mallProps into a List<MallProp> and this.getActivity() into another Context before constructing the PropAdapter. None of these locals is read again or narrowed, so they add noise without changing anything. The List import exists only for one of them.

I'll inline each one: this.adapter.updateData(...), new WrapContentLinearLayoutManager(hostActivity), and new PropAdapter(this.mallProps, this.getActivity()). Then I'll drop the java.util.List import. I'm keeping the Context import, since the rest of the file probably still uses it; that needs a check before committing. Behaviour has to stay identical. onSuccess still dereferences the adapter without a null check and still relies on initViews having created it first, so I'm leaving that assumption alone instead of adding a guard, which would be a behaviour change. The null-rootView path also stays as it is. A test should pin down that a queryMall reply still reaches the adapter's updateData with the parsed mall info, that other keys are ignored, and that the adapter is built from mallProps.